In JoySdk, the field that holds the exit confirmation dialog has the generic name `dialog`. The class also deals with several other dialogs: the visitor check and the hide-float confirmation. With so generic a name, it is hard to tell which dialog the visitor-check guard is waiting on. The field should be named after what it holds, so that the handler code and the exit flow read clearly. No behaviour should change.

Today the class keeps a single `JoyDialog dialog` field. It is assigned in the method that builds the exit dialog. That method first hides the float point unless `DialogManager.hideFloatConfirmed` is set, then creates the `JoyDialog` with a click listener that dismisses it. It attaches a dismiss listener and shows the dialog only when the activity is non-null and not finishing. The `MSG_VISITOR_CHECK` branch of the handler reads the same field. While logged in, it shows the visitor check only if that dialog is null or not showing and the hide-float dialog is not showing. Read on its own, that condition does not say which dialog it means, and the field name does not help.

I am going to rename the field to `exitDialog` rather than add comments or move the check into `DialogManager`. A rename keeps the exact semantics: the same null check, the same `isShowing()` test, the same dismiss and show calls. It also makes the intent plain at each use. Moving ownership of the dialog elsewhere would touch more code and add risk for what is only a readability fix.

Every reference has to change together: the declaration, the handler guard, the assignment, the `dismiss()` inside the click listener, `setOnDismissListener`, and `show()`. The field is private, so other files should not refer to it, though a quick search is worthwhile. A compile confirms nothing is missed. Existing behaviour should stay the same, especially that the visitor check is still suppressed while the exit dialog is showing.